The model classes now live under ir.garvino.android.data instead of ir.belvivia.garvino.data. The grid row ISP binding still refers to the old IspModel path, so it no longer matches the data layer. It should bind the relocated IspModel so the grid rows keep compiling and rendering.

GridRowIspBindingImpl refers to ir.belvivia.garvino.data.IspModel in three places. One is the cast in setVariable for variable id 11. Another is the parameter type of setObj. The last is the local copy of mObj taken in executeBindings before the adapters run on dirty bits 0x3. Now that the data package has moved to ir.garvino.android.data, every one of these references has to point to the new IspModel. The class itself keeps its name, so this is a plain package swap. The dirty-flag logic, the null-obj behaviour and the adapter calls stay as they are.

The mObj field declaration, probably in the GridRowIspBinding base, still needs a look to make sure it uses the same type. The same goes for any layout XML that declares the variable type. In this move some models were restructured, for example ArtistModel became Artist.ListModel and TagModel became Tag.ListModel. IspModel was not, so no nested type applies here. The app package ir.belvivia.garvino.play stays. A test should bind an IspModel through setVariable(11, …) and check that it returns true and the views update. Any other id should still return false.